UiComponents carries three pass-through members that exist only so older call sites keep working. fontFamily just repeats titleStyle, IconTextButton forwards to SecondaryButton, and displayName forwards to cleanName. PingSheet and AnimatedTextContent still use these duplicates. The call sites should use the real members so each concept has one name, and then the duplicates should be dropped. Rendering and behaviour must not change.

In UiComponents, fontFamily is a static field assigned from titleStyle. It sits at the bottom of the class with the title-font doc comment attached. IconTextButton passes all of its arguments unchanged to SecondaryButton, including composer, changed and defaults. displayName returns cleanName(name). None of these adds behaviour. PingSheet uses all three: the "Серверы" header title, the "Проверить" button, and the "Самый быстрый — " label. AnimatedTextContent uses fontFamily for its large title text.

I will point each caller at the underlying member and keep every argument the same. That includes the composer flags 199686 and 1769478/132, which stay valid because the parameter lists are identical. Then I remove the three wrappers and move the "title font family" doc comment onto titleStyle so the description is kept.

The alternative is to keep the wrappers as deprecated aliases. That still leaves two names for the same thing, and the callers are few and easy to update. Before deleting, I need to search the project for any other users of fontFamily, IconTextButton or displayName, because removing them breaks anything I miss. A check should pin down that the header still renders in the title font, that the check button behaves as before, and that the fastest-server label shows the cleaned name.